In the electric-order callback, the response object is named `req`, as if it were the outgoing request. That misleads anyone reading the code about what the object holds. The parameter should be renamed so it clearly reads as the server's response, and behaviour should stay exactly the same.

The anonymous `IHttpResponse<HttpRequest>` callback posts to "/api/user/electric/order" and gets back an object of type `HttpRequest`, which it names `req`. It checks `getCode() == 0`. On success it parses `getData()` as an integer order id and opens `PayActivity` with that id and the "money" amount, then clears `money`. On failure it toasts `getMessage()`. The class name `HttpRequest` is unclear for a response holder. Combined with the name `req`, the code reads as though it inspects the request we sent and not the server's reply.

Renaming the type would touch other code, and I don't want that here. I'll rename only the local parameter, to `response`, and update its three uses: the code check, the data parse and the message toast. Nothing else moves. The parse, the extras, the reset of `money` and the `showProgress` call stay as they are, so behaviour is identical and no test changes are needed beyond the existing flow still compiling and working.